Several test classes each carry their own private copy of the same "run this, expect it to fail with a message containing X" helper, under different names (expectRefused, expectDenied, expectError). Some also repeat the same in-process Sencha configure-and-dispatch boilerplate. The copies can drift apart, and a reader cannot tell that they are the same check. The tests should share one assertion helper with one name, and one way to run a command line in-process, so that failure checks look and behave the same everywhere.

In this repository test, expectRefused runs a Runnable and calls fail if it returns normally. If it throws a RuntimeException, it asserts that the message contains the expected text. That body is word for word the same as expectDenied in the cert command tests and expectError in the version-create test. The id command tests inline the same try/fail/catch by hand. The duplication is the problem, and the fix is one public static helper that all of them import. It sits next to a shared runner in com.sencha.command. That runner wraps new Sencha(false), loadBuildEnvironment, configure and dispatch, which the command tests repeat. I could make a base test class instead, but these tests live in different packages and may extend other things. A static utility they import statically avoids that problem.

For this file the edit is mechanical. I drop the private method and import expectError. The two call sites, verifyPackage on the tampered zip and addPackage on Bob's unsigned package, keep their message substrings "Invalid primary package signature" and "Cannot add unsigned package". The fail import becomes unused and goes. assertTrue stays because other tests still use it. Behaviour must not change. A job that returns normally must still fail the test, and a RuntimeException without the text must still fail the assertTrue. Checked exceptions cannot escape a Runnable anyway. The existing tests exercise this directly, so no new test is needed.